The launcher's "lockAvailable" call always answers false, even when our lock accessibility service is listed in the system's enabled accessibility services. The Flutter side therefore keeps treating screen locking as unavailable and never offers it. It should answer true exactly when the setting names the service, compared without regard to case, and false when the setting is missing or empty. The method-call handler also carries dead reads of a shared default-value constant, unused locals and redundant casts that obscure what each case does. These should go without changing any other answer.

In the "lockAvailable" branch the handler reads Settings.Secure "enabled_accessibility_services", builds the flattened ComponentName for LockService and splits the setting on ':'. The loop body probably sets lockEnabled to true when a part equals that name, ignoring case. Right after the if-block, though, an unconditional `lockEnabled = false;` runs before methodResult.success. Whatever the loop found is overwritten, so the call answers false every time. That is the bug behind the task. The comment above it claims only that a missing or empty setting means the service is not enabled. The initial `false` already covers that case, so the overwrite is simply wrong. I delete that assignment and leave the matching logic as it is. I also drop the `LockService lockService = LockService.instance` local, which nothing uses, and the `(Class<?>)` cast on LockService.class.

While I'm in this handler I want to clear the noise that makes bugs like this easy to miss. Several paths read `MainActivity.defaultValue` into an unused `int i`: handleUpdateCall, the default branch, and the similar locals in QueryTask, IconTask, ContentTask and BooleanResultTask. The constant is always 0 and nothing consumes it. I'm removing every read and then the constant itself from MainActivity. Before deleting it, a project-wide search must confirm no other reference remains, or the build breaks.

Many cases read an argument into an `Object` and cast it on the next line. Examples are "shortcuts", "setWallpaper", "launch", "shareBackup", "startShortcut" and the widget provider case. I'm folding each into a single typed declaration. The widget cases use names like intValue, intValue2, intValue3 and intValue4. I'm renaming these to widgetId, boundId, deleteId and reconfigureId so each reads as what it is. I could add a shared helper for the id argument, but keeping the inline `((Number) methodCall.argument("id")).intValue()` preserves the documented behaviour: a missing or non-numeric id throws before anything is answered. The ordering around getAppWidgetInfo, deleteAppWidgetId and the request code 43 call stays exactly as it is.

In the torch case the "on" entry re-reads mainActivity.shortcutsBridge into a second local and wraps the result in a `(Boolean)` cast. shortcutsBridge3 already holds the bridge for "available", and it is probably read from the same field just above. I'll reuse it, so both entries come from one bridge reference. The ternary with `false` unboxes torchEnabled the same way the old cast expression did, so that value's handling doesn't change. It's still worth checking torchEnabled's declared type. The same kind of tidying applies in ShortcutsBridge, MainActivity (an unused BadgeService.badgeCounts read, and a misleadingly named `remainder` that is really the widget id) and BooleanResultTask, which can pass its boolean to success directly.

Edge cases for lockAvailable: a null setting, an empty string, a list with only other services, our name in different case, and our name among several entries. Only a match should give true. Nothing else here should change observable results. Every other case must still answer the same values on the same paths, including deletion errors being swallowed and the caller getting null.

A test should mock the content resolver setting and assert that "lockAvailable" gives true for a setting holding the flattened LockService name, in any case and in any position. It should give false for null, empty or unrelated values. I'd also pin the torch map for a null bridge (available false, on false) and assert that a non-numeric "id" on the widget calls throws without answering.